In UserActivityManager, the boolean that records a queued stop is named pendingStart, which says the opposite of what it means. The field comment and every use say it is set when a stop arrives before the connection is ready, or when a client is opened only to remove updates. Anyone reading onConnected, onConnectionFailed or startActivityUpdates can easily misread the start/stop handling. The flag should be named for what it tracks, a pending stop, with no change in behaviour. The comments that mention it should match the new name.

Right now one private boolean drives several paths. stopActivityUpdates sets it when started is true but active is false, so the stop is queued. It also sets it, together with started = true, when a client has to be opened only so updates can be removed. onConnected checks it after setting active, clears it and calls stopActivityUpdates. The connection-failure path clears it and resets started instead of calling retryConnect. startActivityUpdates clears it when a client already exists, which cancels the queued stop, and otherwise clears it before doStartActivityUpdates. In every case the flag means "a stop is waiting". The name pendingStart inverts that, and it already disagrees with the field's own doc comment.

The fix is a rename to pendingStop across the declaration and all reads and writes. The comment near the stop-only connection also names the field, so it has to follow. I am not changing any condition, ordering or retry behaviour. The logic already matches the documented intent, and only the label is misleading. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing in case tests reach it by reflection. Other renames across the codebase are separate edits and don't touch this flag.

Because this is meant to be a pure rename, existing tests should pass unchanged. Useful checks would pin down three paths. First, a stop during connecting leads to stopActivityUpdates from onConnected. Second, a failed stop-only connection does not retry and leaves started false. Third, a start after a queued stop returns false and cancels that stop without building a second client.